The notification scheduler still uses the old settings store and an old analytics call, so it can't be wired alongside the account code, which now uses the shared app settings. Choosing "not now" on the allow-notifications prompt should push the prompt back one day and be tracked like other clicks.

Today NotificationScheduler takes a SettingsStore2 and reads and writes through its constant keys. scheduleNextNotification stores the current UTC epoch second plus one day, which is 86400 seconds, under the prompt-time key. It then reports through analytics.navigate with PushNotificationsDeferred. The account code is moving to AppSettings keys such as NewUsername and NewPassword. AccountRepository2 reaches this class only through NotificationPolicy, and since scheduleNextNotification is not an override, callers holding the interface can't call it. I'll take AppSettings in the constructor and use its keys for the device-token read and the prompt-time write. I'll mark scheduleNextNotification as an override, which means NotificationPolicy probably has to declare it. I'll switch the event to a tracked "not now" click, because deferring is a user action rather than navigation.

The time arithmetic stays as it is. It uses Clock.systemUTC and epoch seconds, so the stored value doesn't depend on the device time zone. The Koin module that builds NotificationScheduler needs a look so it supplies AppSettings. A test should pin down that after the call the stored prompt time equals now plus one day within a small tolerance, and that exactly the click event is tracked.